The video view test waits only for the served player to be told to play, assuming it then stays buffering. That wait doesn't match when the page actually starts counting the watch. The test should wait until the watch really starts, so the timed view it checks is reliable.

Right now the test waits until `playerHelper.player.playWhenReady` is true. The old comment assumed that with no decoder the player just stays buffering, and the page counts that as playing. But the clip's bytes are not real video. So the player stops with a source error while it is still told to play. The page probably counts playing from that state change, which means the watch starts only when the error arrives. The player's thread also schedules its work on the device clock. Under Robolectric that clock moves only when the test moves it, so the error may never come unless something advances the main looper.

So inside the await I idle the main looper by a small step of 10 ms on each poll. I then wait for both `playWhenReady` and a non-null `playerError`. I keep the later part of the test as is: the wait of over 1,500 ms of wall time, then the swipe that pauses and sends the view. What the test must pin down is that the view is sent with the watch counted from the error state, so the elapsed time is measured from the real start.